Some of EditObject's debugging and consistency checks do nothing. The node-dump helper ignores the caller's grandparent option. The orphan check in replaceObject and the parent-preservation check in myCloneObjectNode can never fail. Broken trees slip through silently when they should be reported.

The debug wrapper around asayNode takes a withGrandParent flag but always passes false, so callers that ask for the grandparent never get it printed. In replaceObject, the branch runs only when !isChildNode(theNode), yet inside it asserts that same condition. Assuming assert__4 fails when its condition is false, the "original node is orphan" message can never trigger. The closing check in myCloneObjectNode ORs in parentNode != null and theNode != null, so it holds almost always and never catches a clone that detached the node from its parent.

The fix is to pass withGrandParent through. replaceObject should assert isChildNode(theNode). The clone check should be parentNode == null || getParentNode(theNode) == parentNode, so a null parent is exempt and anything else must still match. Tests should confirm that an orphaned original in replaceObject now fails, and that cloning keeps the parent relationship intact.